SignUpActivity checks Android versions against bare API numbers (21 and 23) and sets a text span with a bare flag value of 33. Someone reading the code has to know or look up what each number means. The same pattern of bare API levels shows up in the location-permission code of other screens, and these are being cleaned up together. The wanted outcome is that every version check, every target-API annotation and the span flag in this activity state their meaning by name, with behaviour on every Android version left exactly as it is.

SignUpActivity makes its decisions by comparing with plain integers. The status-bar setup sets a transparent status bar color only when Build.VERSION.SDK_INT is at least 21. The location flow calls requestPermissions only when the level is at least 23. requestLocationPermission carries @TargetApi(23). In the GPS progress dialog, the "LBL_GETTING_LOCATION" title span is set with a flags argument of 33. All of these work, but the reader has to decode the numbers, and a typo such as 22 for 23 would pass review unnoticed.

The fix is to swap each literal for the framework constant of the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, in both the runtime comparisons and the annotation. The span gets Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not adding a helper method or project-wide constants. The framework names are already the standard, and lint understands them.

The main risk is the span flag. SPAN_EXCLUSIVE_EXCLUSIVE is 33 only because it is defined as SPAN_POINT_MARK. I need to confirm that the constant I pick equals 33 exactly, or the span will behave differently. The comparisons keep their >= direction, so the version boundaries stay the same. Spannable probably needs an import if the file doesn't have one yet. The same bare-literal cleanup is happening in AddressSaveFragment, LocationFragment and SignInActivity, so the naming stays consistent across screens.

Nothing here changes behaviour. A build plus a lint pass is the main check. If I want something that pins it down, a small unit assertion that SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and that LOLLIPOP and M equal 21 and 23 would catch any mistaken substitution.